The sign-up screen has several small but visible problems. Tapping the eye icon on the password field is supposed to reveal the password, but the field does not behave like a normal visible text field. The show/hide state also leaks between instances of the screen, so reopening it can start in the wrong state. When sign-up fails with an unexpected error, the user sees nothing at all. Repeated Facebook sign-up attempts keep creating new callback handling. Every failure should show the sign-up failure message, and the password toggle should work reliably.

When the user taps the password field with text in it, the click handler checks `isShowPassword` and, if it is false, calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag with no input class, so the EditText does not get a proper text class. Reveal then misbehaves, probably with an odd keyboard or cursor. Combining `TYPE_CLASS_TEXT` with the variation fixes it. The hide branch probably needs the same check to be sure it also pairs a class with its variation. `isShowPassword` is declared `private static`, so its value lives with the class, not the activity. A new instance can inherit `true` while its field is masked, and then the first tap does the wrong thing. Making it an instance field ties the state to each screen.

Two catch blocks swallow generic `Exception` with empty bodies. One is in the sign-up response handling and one in `OnSuccessLoginCallBack`, whose `SHException` branch already alerts. In both cases an unexpected parse or runtime error leaves the user with no feedback. I'll make each one show the same `sign_up_fail` alert through `CommonUtils.showCustomeAlertWithStatus`, matching the neighbouring branches, and not invent a new message.

In the Facebook path, every tap makes a fresh `CallbackManager` and registers the login callback on it. Creating it only when `callbackManager` is null keeps a single manager for the activity's life, so the `onActivityResult` forwarding uses the same one the callback was registered on. Registering again on the same manager probably just replaces the callback, but that still needs a look. I'll null the field in a new `onDestroy` so the manager doesn't outlive the activity. I'm keeping `FacebookSdk.sdkInitialize` where it is.

For tests: after tapping the toggle, the input type should include `TYPE_CLASS_TEXT`. A recreated activity should start with the password hidden. A mocked malformed sign-up or login response should produce the failure alert. Two Facebook taps should reuse one callback manager.